The product selectors in this form behave badly. Each time a selector appears it registers a navigation listener that is never removed, so stale callbacks pile up. The "all/special" choice resets after rotation. A new product list of the same length does not refresh the selection. The multi-product picker reads the returned ids with the wrong number type, which can fail when they are used as longs. It also keeps re-applying an old result on every later navigation. Selection should survive configuration changes and track the actual list contents. Each result should be delivered once, with correctly typed ids.

Right now both `ProductSingleSelector` and `ProductsAllSelector` call `controller.addOnDestinationChangedListener` inside a `LaunchedEffect(1)`. The constant key means it runs once per appearance, but nothing ever removes the listener. Every time the selector leaves and re-enters composition, another lambda is attached to the same `NavController`. The old ones keep firing and holding the old `onProductSelect` callbacks. The lifecycle needs to be symmetric. I'll switch both to `DisposableEffect`, keep the listener in a local as a `NavController.OnDestinationChangedListener`, and remove that exact instance in `onDispose`. `LaunchedEffect` offers no cleanup hook for a non-suspending registration like this, so `DisposableEffect` is the natural fit.

In `ProductsSelector`, the `option` state comes from plain `remember`. A configuration change therefore drops the user back to "all" even if they had chosen "special". The value is a simple String, so `rememberSaveable` stores it with no custom saver. The resync effect is keyed on `products.size`, and the existing comment admits that a different list of the same length keeps the earlier selection. Keying on `products.toList()` makes the key a snapshot of the contents. The effect then restarts when any element changes, not only the count. That copies the list on each recomposition, which is acceptable for a short product list. `selectedProducts` itself still uses `remember`, so after rotation it depends on this effect repopulating it.

The "special" branch passes `false` as the second argument to `ProductsAllSelector`. That flag should be `true` for this mode. I still need to check the parameter in the signature to confirm what it controls, probably whether several products may be picked.

`ProductsAllSelector` asks the saved state handle for `List<Long>`. The comment in the single selector says stored ids are Ints, so the list actually holds Integers. Generics are erased, so the read itself succeeds, and the failure only surfaces later wherever an element is treated as a Long. I'll read the value as `List<Number>` and map each element with `toLong()`, which works whether Int or Long was stored. I'll also remove the "productsId" key from the handle once it is consumed. Otherwise the same result stays on the entry, and every later destination change re-delivers it, overriding whatever the user did in between. The single selector deliberately reports null when nothing is present, so I'll leave its consumption semantics alone apart from the disposal.

Tests should pin down several things. Showing and hiding a selector repeatedly should leave only one active listener, so a single navigation triggers exactly one callback. The chosen option should survive an activity recreation. Swapping to a different product list of the same size should reset the selection. In the multi selector, an Int list in "productsId" should arrive at `onProductSelect` as Longs. A second destination change after that should not deliver it again.